In PhoneContactFragment, two assignments to mAtoZView wrap the result of findViewById in a cast to View, even though the method already returns a View. This draws lint and IDE warnings and clutters the code. The cast should go, with behaviour left exactly as it is.

Right now mAtoZView is assigned in two places, the view-setup method and SetUPLetterNavio. Both cast mParent.findViewById(R.id.aazz) to View. That cast does nothing. findViewById already returns View, and the field is probably declared as View since the cast targets that type. Other calls close by cast to real subtypes, such as ListView, LinearLayout and RelativeLayout, and those casts are needed. So I'm only removing the two that add nothing. Neither the type nor the runtime behaviour changes.

I'm keeping the narrowing cast to LinearLayout inside SetUPLetterNavio, which is there to read getChildCount. That cast still matters, and moving the field to LinearLayout would be a larger change that touches how it is used elsewhere. There is no logic to test here. It should be enough that the project compiles and the A-to-Z letter navigation still responds to touch as it does now.